The profile test that checks which state's cities get loaded is tied to the short, unclear request class `c.a.b.u.i` and its `c()` params method. It casts each finished request to that class to read `state_id`. The app's network code is moving to the standard Volley request types, so this test will break. The test should keep checking that every city load asks for state 2, using only the public request API.

Today the finished-request listener on the app's request queue watches for URLs ending in "getAllCities.php". For each one it casts the request through Object to `i` and reads `state_id` out of `c()`, collecting the values as strings. The assertion then needs the list to be non-empty and every entry to equal "2". The activities are switching to `StringRequest` with `Request.Method.POST` and a `getParams()` override. I still need to check how the city request itself gets built, but the cast to `i` is probably going away along with that import, and `getParams()` is protected, so the test can't call it either.

So I'll keep the whole `Request<?>` objects in the list rather than pulling a value out inside the listener. After the activity settles, I'll assert the list isn't empty. Then, for each request, I'll parse `getBody()` as a query string with `Uri.parse("?" + body)` and check that `state_id` is "2". The body is the form-encoded params, so this reads the same field through public API, and it also checks what actually goes over the wire. That's the behavior that matters. One catch: `getBody()` can throw an auth failure in Volley, but the test already handles exceptions, so that's fine. Decoding with the platform default charset is good enough for an ASCII digit. The test still pins down three things: the state spinner shows "Hillshire", the city "Pinegrove" is selected, and every city fetch asks for state 2.